The Robolectric job tests keep their own private copies of the same small helpers: draining the main looper, clicking a view and letting its follow-ups run, reading the latest toast's text, and waiting for a toast by string or by resource id. The copies have already started to drift apart, and each new test class adds another one. These helpers should live once in the shared test utility class, so every test class reads toasts and idles the main looper the same way.

Today the Jobs utility has find, press, row, loading and await. Its dialog-pressing helper idles the main looper inline with shadowOf(Looper.getMainLooper()).idle(). Meanwhile TransferJobsTest, MeJobsTest, ShopJobsTest and AccountJobsTest each define private versions of idle, click, toast(String), toast(int) or lastToast. The toast readers all do the same thing: utilcode's ToastUtils puts its text in a custom view, so they look for android.R.id.message in the latest toast's view and fall back to ShadowToast.getTextOfLatestToast() when there is no toast, no view or no such TextView. I'm moving idle, click, lastToast and both toast overloads into Jobs as public statics. toast(int) resolves the string and calls toast(String), which awaits lastToast(), so the view-or-fallback logic exists once. The dialog press helper will call idle() too.

Some copies differ. MeJobsTest's click skips the leading idle, so it keeps its own click and only imports idle and toast. The shared click idles before and after performClick, so a pending ButterKnife debounce reset runs before the next click. The test classes drop their private helpers and now-unused Toast, ShadowToast and Looper imports and add static imports from Jobs. ShopJobsTest still uses ShadowToast directly for one raw-text check, so that import stays. The existing toast assertions in these classes should keep passing unchanged, which confirms the shared helpers behave like the old copies.